The web page screen's script bridge gives the login token and user info to whatever page the web view is showing, even after the user follows a link to another site. Only the app's own H5 pages should receive them; any other page should get nothing.

Right now `getToken()` and `getUserInfo()` on `WebViewActivity` just return `LoginSettings.getAuthToken()` and `LoginSettings.getUserInfoJson()`. The "Web2Android" interface stays registered for the web view's whole life, so any page reached by navigation gets the same answers. The bridge has to know which page is showing. I can't call `webView.getUrl()` there, because `@JavascriptInterface` methods don't run on the UI thread. Instead, the client's `onPageStarted` will record the URL in a volatile `currentPageUrl`. Comparing against the initial `pageUrl` would be too narrow, since the app's own pages link to each other. So I'll check whether the URL starts with `AppConfig.getWebBaseUrl()` or `AppConfig.getStaticPageBaseUrl()`. Before any page has started, the field is null, and both methods return null.

A prefix check is only as strict as those base URLs are. I should confirm they end in a path separator, or a similar-looking host could match. In `WebPageTest`, after starting the feedback page under `h5`, the token should come through. After starting a page on another host, both `getToken` and `getUserInfo` should return null. `feedback` is left ungated, so the test's `feedback` call should still go through.